The topic display kind `tk` is tracked as a bare integer. DetailAct derives it from `topictype`, and BaseDetail, BaseReply, ReplyAdapter and Reply2Adapter then compare it against literals like 7, 8, 9 and 11. Nothing in the code says that 7 means a question topic or that 9 means hidden content, so readers depend on scattered comments, and a mistyped number would compile without complaint. The kinds should have named, shared meanings that every place checking `tk` uses. Behaviour must stay exactly the same: same mapping from `topictype`, same layouts, same detail classes.

In DetailAct, `topictype` is mapped to `tk`. Types 1 and 31 become 1, 2 becomes 2, types 3–6 and 32 become 6, and 7, 8, 9 and 11 keep their own values. Anything else becomes 0. A second switch on `tk` then chooses the middle layout and the BaseDetail subclass. Kinds 1, 7, 8 and 9 get GeneralTopic, 2 gets PictureTopic, 6 gets the resources layout with SoftTopic, and 11 gets the vote layouts. Elsewhere, BaseDetail compares `tk` against 7, 8, 9 and 11 to pick questioninfo, hongbaoinfo, voteinfo or the hidden-content holder. BaseReply and the two reply adapters check 9 and 7. The numbers mean the same thing everywhere but are named nowhere.

I'll put named int constants in a small `TK` holder in the detail package: NORMAL, PICTURE, ATTACHS, QUESTION, PRICE, HIDE, VOTE and ELSE. Each keeps its current value. A Java enum is the more obvious choice, but `tk` is an int field that several classes read, including `baseDetail.tk` from BaseReply. Switching the type would mean changing every declaration and assignment. Constants are also the only option that still works as case labels in the existing int switch, which needs compile-time constant expressions. So the fields have to be `public static final int` with literal initialisers. Because the values stay the same, anything else that still stores or compares raw numbers keeps working. I still need to look for any remaining literal uses of `tk`.

All the files outside the detail package that check the kind need the import: DetailAct, ReplyAdapter, Reply2Adapter and BaseReply (if it isn't already in that package). A test should check that each `topictype` still maps to the same `tk` value and detail class, with 31 as NORMAL, 32 as ATTACHS, and unknown types as ELSE. It should also confirm that vote topics still choose the finished layout when `isvote == 1`.